The full and embedded menus can only feature a video, but the featured-manifest decoding gives landing and nav whatever decodeFeature returns, which can be a show. The menu then gets an item it cannot show. A show placed in either slot should leave that menu with no featured item. The shows slot still takes either a show or a video.

Right now FeatureManifestDecoder.decode sends the landing, nav and shows objects through decodeFeature and assigns the result directly. From the call sites, decodeFeature probably returns either a Show or a Video depending on the JSON. FeatureManifest now types landing and nav as Video? and keeps shows as Any?, so the assignments for landing and nav no longer compile unless the result is narrowed. I'll use a safe cast, as? Video. That way a show, or a missing or undecodable object, comes out as null instead of throwing. A hard cast would fail the whole manifest just because a show sits in a menu slot.

The shows slot stays untyped because that list can be headed by either kind. I also need the Video import. Tests should check that a video in landing or nav decodes to that Video, that a show there gives null, and that shows still accepts either type.